CsvImporter is the app's own class, but it still carries library behaviour that R8 merged into it. That includes retrofit's type source and Optional converter, Glide's resource-id loader factory, a coroutine request emitter, a component source, and a property delegate's kind-8 toString text. None of this is import logic, and the app never calls it. Because of it the class claims interfaces it has no business implementing. The importer should keep only its own callbacks (gesture, page-change and count). The library behaviour should move to the excluded library-parts copy, and no app-visible behaviour should change.

Right now CsvImporter implements GestureCallback, TypeSource, LoaderFactory, FutureResolver, ResponseConverter, ClickListener, CountListener and ComponentSource. Its `kind` field selects which of those shared callbacks it acts as. Several of them are unrelated library code:
- getType casts `target` to a Type.
- createResourceLoader builds a ResourceIdUriLoader from Resources with UriMapper.DEFAULT.
- createEmitter wraps the options in a PendingRequest and registers a CancelListener with tag 7.
- findOptional wraps the wrapped converter's result in Optional.ofNullable, so a null result becomes empty.
- toString gives kind 8 a fragment-plus-key-set string and falls back to super otherwise.

This mix is what makes the class hard to read. Its declared interfaces suggest it is a converter and a loader factory, when its real job is page changes and the counts shown in a TextView.

I am moving those methods verbatim into CsvImporterLibraryParts and leaving their bodies unchanged, including the kind-8 switch in toString. That class gets its own `kind` and `target` fields plus a constructor, and it implements TypeSource, LoaderFactory, FutureResolver, ResponseConverter and ComponentSource. Its generatedComponent delegates to the existing static buildTransportComponent. That class stays in build/excluded-sources.txt, so nothing in the app build depends on it. CsvImporter then implements GestureCallback, PageChangeListener and CountListener, and it loses the now-unused imports of Resources, Type, Map and Optional. The alternative is to delete the dead methods outright, but keeping them in the excluded copy preserves them the same way the other library copies are kept.

The main risk is any caller that constructs CsvImporter and passes it where a ResponseConverter, LoaderFactory, ClickListener or ComponentSource is expected. Each such use needs a look before I drop the interface, because it would stop compiling. Losing the custom toString is acceptable only if nothing app-side relies on that string for a kind-8 importer. A test should confirm the page-change path still reads the PrintPrompt target and its `screen`, and that the count text is still written to the TextView as before.